When the push service is stopped soon after it starts, a delayed connection attempt can still fire later and open a channel to the push server for a service that no longer exists. Destroying the service should stop any such pending or later connection attempt.

In this test class the user is signed in with PushTestSupport.signIn, then AppPushService is created and started, and the test checks what the service does. The gap is in the lifecycle. Starting the service probably schedules a connect on the main looper or on a background thread. If the service is destroyed before that work runs, the connect probably still goes ahead, because nothing in onDestroy cancels it or marks the service as finished. I need to look at how AbstractPushService schedules its connect and make sure destroy both removes the pending work and blocks any connect already in progress.

The test should pin this down from the outside. It signs in, creates and starts the service, and destroys it right away. It then advances the main looper by eleven seconds so any delayed reconnect would run, and sleeps briefly so background threads can act. Finally it asserts that the fake server's connections() list is empty. This needs assertTrue imported.